The Omni Core job tests need a new test class that checks that core commands given good input actually do what they say. Jobs B2, B4, B10, B13 and B15 are the ones in scope. Writing it today means copying setup code from the two existing core-command test classes. That code covers players spaced apart in the world, a free block to place the grid on, the cobblestone-to-diamond-block data pack recipe, an encoded crafting pattern, filling the grid's utility slots, and the rate-limited sneak left-click. The existing tests' setup should be shared so new job tests can reuse it without duplicating anything.

At present the setup the job tests rely on is spread across classes. The shared grid setup class has helpers for charging a grid, giving it a disk and cores through its menu, clicking slots, sending commands and opening the grid. Player placement is a private helper in CoreCommands2Test, which spawns each player 64 blocks east of the last one starting at x 1000. That class also holds a private helper for a free block beside the last player and a private sneak left-click. The left-click sleeps until 2600 ms have passed since the previous click, then posts PlayerInteractEvent.LeftClickBlock on the NeoForge bus with the player sneaking. CoreCommandsTest builds the "test:compress" shaped recipe inline, and it also probably builds a Refined Storage crafting pattern inline, since it imports PatternState, CraftingPatternState and PatternType.

I want a new good-input test class that needs all of these: players, positions, the compress recipe, patterns and utility slots. Copying them a third time would be a mistake, because two of the pieces carry static state that has to be truly shared. The nextX counter keeps players from different classes apart, since every class draws from the same world. The lastLeftClick timestamp enforces the 2.5 s gap between counted clicks. If each class kept its own copy, two classes could put players on the same spot, or fire left-clicks closer together than the grid allows, and get clicks silently ignored. So these move into the shared setup class as private statics and stay in one place.

The compress recipe becomes a factory returning a RecipeHolder. Each test class can then pass it to replaceRecipes along with whatever extra recipes it needs. CoreCommandsTest still adds its shapeless decompress recipe next to it. The pattern helper builds an RS pattern item whose PatternState has a random UUID and type CRAFTING. Its CraftingPatternState is fuzzy-off, with a positioned 3×3 CraftingInput of nine copies of the item, which is how the pattern grid encodes it.

I also add a helper that does what CoreCommandsTest's grid setup probably does by hand. It charges a grid with a 1k disk and the given cores. Then it sends a SyncTabPacket to switch to tab 2, clicks each utility stack into the matching utility slot in order, and sends the commands. An empty utilities list is fine and just skips the clicks, which the fluid provide/blacklist test relies on. More utilities than there are utility slots would fail on the slot lookup, and that is acceptable for test code.

Other changes follow from this. CoreCommands2Test drops its private counters and helpers, along with the NeoForge event imports. Its calls to newPlayer, nextPos and sneakLeftClick have to resolve to the shared ones, probably through static imports that still need checking. CoreCommandsTest drops its inline recipe, its pattern imports, and its direct chargedGridWithCores, click and sendCommands usage, switching to chargedGridWithUtilities. Because nextX starts at 1000 whichever class loads first, the order of test classes only changes where players stand, never whether they overlap.

The new tests should pin down that commands given good input behave. Providing water and blacklisting lava must leave the grid's green dye untouched on the bottom and top faces. The existing basic crafting and left-click tests must still pass unchanged after the move. That confirms the shared spacing and click throttling keep working across classes.